Lookups by a list index return the same list object that is stored in the cache, so callers that change the result end up changing the cache. Also, a scan by index adds an object once for every one of its keys that matches, which gives duplicate entries. The wanted behaviour is that each call returns an independent list and that each matching object appears only once.

In the list branch of the cached lookup, a hit returns `ret` straight out of the cache, and a miss puts the very list that `findListByIndex` returned into the cache and also hands it back to the caller. In both cases the cache and the caller share one mutable list. Any add or remove the caller makes changes what later callers see. I copy the list into a new `ArrayList` in both places: on a hit I return a copy, and on a miss I store a copy, so the stored list and the returned list are separate. The NULL marker path does not change. Making the list read-only would instead break callers that expect to be able to modify what they get back.

In the scan, the loop over `ikr.getKey(t)` adds `t` once for every key that matches `key` under the wildcard. An object with several matching keys therefore shows up more than once. Breaking out of the loop after the first match adds each object once and keeps the original iteration order. I also need to update the comment above it.

Tests should check three things. Changing a returned list must not affect the next lookup. An object with two matching keys must appear exactly once. And results must stay equal across a cache hit and a cache miss.